The component builder's initialSync setter, and everything that consumes that value, uses a type named b_2. The name says nothing about what it holds. The value carries the sheet's launch arguments, including the publishable key and nonce. Readers should see a meaningful type name throughout the dependency graph.

Today FinancialConnectionsSheetComponent's builder takes the initialSync value as b_2 from the a_2 package. The same type runs through the rest of the graph. Navigator and SaveState store it. ManifestRepository and its factory receive it. SdkModule reads publishableKey and nonce from it, and NonceFactory and PublishableKeyFactory pass it along. Because the name is unclear, anyone tracing where the key or nonce comes from has to open the class to learn what it is. Since the fields read are publishableKey and nonce, calling it FinancialConnectionsSheetArgs fits what it holds.

I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would add indirection and leave b_2 in the provider signatures. That means every import and every Provider<...> parameter has to change together, because the graph won't compile with the two names mixed. Parameter names like initialSync stay as they are, so behaviour doesn't move. PublishableKeyFactory still null-checks, and NonceFactory still passes a null nonce through. A test should build the component with an args instance and check that the publishable key and nonce resolve as before.